In the poll update callback, the loop that finds the matching message stores each element's message_id in a local called messageDate. The name suggests a date, which misleads anyone reading the ID-matching logic. The variable should be named for what it holds, with no change in behavior.

PollIndexCallback walks fragment.messagesList and casts each element to XMPPMessageModelBase. It takes message_id into a local named messageDate. When that ID contains "-", it compares the part before the first "-" against table?.message_id; otherwise it compares the whole ID. The first match sets pollIndex and breaks. The logic is fine, but the name is wrong. It holds an ID, not a date, and anyone scanning this loop could assume a timestamp comparison.

I will rename the local to messageId and use it in the contains check. I will leave the rest of the condition as it is, so behavior is identical. That includes the element.message_id.split("-")[0] part, even though it could reuse the local. ConferenceUpdateIndexCallback has the same loop with the same misnamed local, so I rename it there too to keep the two consistent. No new test is needed. Existing tests for matching a suffixed ID like "abc-2" against "abc" should still pass.